The Calendar tab breaks when it shows an entry that has no end date. Such an entry should simply end on the day it starts: its end day and month should come from its post date. A single-day event with an empty or missing end date is ordinary data, so it should show correctly in the Calendar tab like any other entry.

Today CalendarItem.getEndDay and getEndMonth split CalendarEndDate on "/" with no guard. If CalendarEndDate is null, the split throws a NullPointerException. If it is empty, the split yields a one-element array, so index 1 is out of bounds in getEndMonth. Either way, binding the calendar row fails. getEndDateTime already falls back to PostDate when the end date is null or empty. I'll make the two display getters fall back the same way with TextUtils.isEmpty. That keeps the display agreeing with the date logic and leaves the adapter alone. Patching each adapter call site instead would be more code and would miss other callers.

The test in DayTest should use the Calendar tab already open. I'll build a CalendarItem with only PostDate set to TODAY in d/M/yyyy form and pass it to the CalendarFragment through setData as a singleton list. Then I'll check that the row's txt_day2 shows today's day of month. That pins the null end-date path. It also shows that a rebound row picks up the fallback rather than keeping its earlier value.